Minimum and maximum totals in a pane can be wrong. The starting value the total begins from is compared like a real row. So a maximum over rows that are all negative, or a minimum over rows that are all positive, can report that starting value instead of a value that exists in the data. Both should report only the extreme of the rows actually counted.

When a total's title expression fails to evaluate, an older title for that total may still be shown. The error log also leaves out the underlying exception. After a failure no stale title should remain, and the log should include the cause.

Each total starts from a zero-like value, stored in `result`. For every row whose value is the same kind as `result`, it calls `operation(result, rowValue, title)` and increments `numberOfRowsInTotal`. That is correct for sums and averages. For the two extremum totals it is not. The maximum's `operation` keeps `currentValue` when `compareTo` is greater than zero, otherwise the row's value. Its first comparison is therefore against the zero value, not against a row. If every row is below zero, the result stays at zero. The other extremum total, probably minimum, finalizes to `result` when rows were counted and otherwise to `EMPTY_TOTAL_VALUE`, so it has the same problem in the other direction.

A sentinel start value such as plus or minus infinity is not an option. The value types vary and go through `compareTo`, and there is no general extreme for things like strings or dates. Changing the start value would also affect the type check, which compares each row against `result`'s kind. Instead I want the first counted row handled separately. I'll add a `firstOperation` hook to the base class that, by default, delegates to `operation`, so sums and averages behave exactly as before. The two extremum totals override it to return the first row's value unchanged. The loop calls `firstOperation` when `numberOfRowsInTotal == 0`, and `operation` otherwise.

Edge cases follow from where the counter is incremented. It only goes up for rows that pass the kind check, so rows skipped for a mismatched type do not count. The first row that does match is the one that replaces the zero value. Rows with no value also never reach the hook. With no matching rows at all, the minimum still finalizes to `EMPTY_TOTAL_VALUE`. The maximum's `finalize` still needs a look to confirm it handles that case the same way. Once `result` holds a real row value, later kind checks compare against a value of the same kind, so they should behave as before.

For titles, the catch around evaluating the title expression only logs. The evaluated-totals holder is probably kept across evaluations, so a title stored earlier under that total's name would stay visible. I'll add a removal method next to `addEvaluatedTotalTitle` and call it in the catch. I'll also pass `e` to the logger so the stack trace is recorded alongside `titleExpression`.

Tests should cover a maximum over all-negative values and a minimum over all-positive values, each returning the real extreme. They should check that a single row yields that row, and that rows of a mismatched type before the first matching row are ignored. Sum and average totals should give unchanged results. A title expression that succeeds and then fails should leave no title for that total.